The in-app update test waits for Play's immediate update flow with its own hand-written loop that idles the main looper and sleeps, as the onboarding test also does. Tests should share a single wait-until-true helper, so the polling behaviour is consistent and defined in one place.

Right now the immediate-flow test loops up to 2000 times while play.isImmediateFlowVisible() is false. Each pass idles the main looper's shadow and then sleeps 25 ms. The onboarding test has several copies of the same pattern with different bounds (1200 iterations, 50 ms sleeps). That duplication is why the waits differ between tests. ListingJobTest.idleUntil takes a condition, so I can pass play::isImmediateFlowVisible to it. I would rather reuse that than write a local helper here, which would only add another copy. I should check that idleUntil's own limits are generous enough for this flow, since its bounds replace the 2000×25 ms budget.

Behaviour after the wait stays the same. The feature toggle is still saved afterwards, and the assertion still reports "Play's immediate update flow never opened" if the condition never holds. So the helper has to return quietly on timeout rather than throw, and I need to verify that it does. With that, the test still pins down that launching StartActivity with hasLaunched true opens the immediate flow.